Network-connectivity checks across the app go through a duplicate utility class, NetworkUtils2, alongside NetworkUtils. Every caller, including the nickname/description save failure path, should use the one NetworkUtils class so connectivity logic lives in a single place and the duplicate can be dropped.

Today SaveDescResultListener, on a failed save that isn't the -300 "nickname exists" status, calls NetworkUtils2.isNetworkConnected(activity.context). If that reports no connection it toasts state_network_unavailable. Otherwise it toasts tip_request_failed. Many other callers make the same check, among them CommonUtils.showNetworkToast, the room list, type and poster callbacks, and the friend request callback. Having two classes answer the same question invites drift, so I'm consolidating on NetworkUtils. That needs NetworkUtils to expose a static isNetworkConnected(Context) with the same semantics, which I still need to confirm.

The change itself is mechanical: swap the import and the call site in each file, and leave the branching and toast strings exactly as they are. I also have to sweep the remaining files that reference NetworkUtils2 so nothing still depends on it before I delete the class. A test should pin down that with the network off a failed save still shows state_network_unavailable, and that with the network on it still shows tip_request_failed.